ffpCopyTexSubImage2D ignores the x and y position it is given. Every copy takes columns from the left edge of the framebuffer and picks rows by the texture's height, not the requested rectangle. A copy should take the chosen framebuffer rectangle, flipped vertically, into the texture region.

Right now `updateRegionFlipped` starts the source column at 0 and the source row at `height - 1`. That `height` is the texture's own height, not anything about the framebuffer. So the source corner the caller passes, `_x` and `_y`, is never used. The copy only lands on the right pixels by luck: when the rectangle sits at the left edge and the texture height happens to equal `srcY` plus the source row span. I'll give the method the source corner. Columns start at `srcX`. Rows start at the last row of the source rectangle, `srcY + (endY - startY) - 1`, and step back up while destination rows go forward. That keeps the vertical flip but ties it to the rectangle's own height. Alpha stays forced opaque.

Both call sites in `ffpCopyTexSubImage2D`, one for the head texture and one for the tail, have to pass `_x, _y`. They already pass `tileCount` as the row stride. I still need to check whether `_x`, `_y` plus width and height are checked against the viewport size. Otherwise a bad rectangle would read past the pixel array. A test should fill the framebuffer with a known pattern and copy a rectangle at a nonzero x and y. It should use a height different from the texture's height and check every texel, including the row order.